Pinch-to-zoom in the document viewer and the edit view should take the minimum zoom, maximum zoom and current zoom ratio from the same configuration object that the rest of the gesture processing uses. Today both gesture handlers read these values from a separate zoom configuration. If the two disagree, the clamp bounds are wrong, the engine may be skipped or called when it should not be, and a gesture may start from a stale zoom baseline.

Today the handlers use zoomConfig in three places. In onScale, once the span check passes, the new scale is computed as current span divided by initialSpan times initialZoom. It is clamped to zoomConfig.nMinZoom and nMaxZoom, and ISetZoom is called only when zoomConfig.nZoomRatio differs from the clamped value. onScaleBegin takes initialZoom from zoomConfig.nZoomRatio. onScaleEnd resets initialZoom and commits zoomConfig.nZoomRatio through ISetZoom mode 2. The other fields these handlers rely on are probably kept current in configInfo, so zoomConfig is probably the odd one out. I still need to check where each object is refreshed. A stale ratio would make the inequality test suppress or repeat engine calls, and it would seed the next pinch from the wrong baseline.

The simplest fix is to point every read at configInfo. I don't want to add a sync step that copies values into zoomConfig, because that keeps two sources that can drift apart. The same pattern appears in EditGestureProc2's onScale, onScaleBegin and onScaleEnd, so both classes must change together. After that I should search for any remaining zoomConfig readers, and drop the field if none are left. The arithmetic, the clamp and the initialSpan = 1.0f reset stay the same. A test should pinch past both limits and check that the scale passed to ISetZoom stays within configInfo's bounds. It should also check that a pinch which lands on the current ratio makes no mode-1 call, and that the mode-2 commit on scale end uses configInfo.nZoomRatio.